Permission requests are scattered across many differently named PermissionHelper entry points that all ask for the same common permissions. Callers, including the record file list, should use one shared way of asking, so the behaviour stays consistent and the helper is easier to maintain.

In this fragment there are two gated actions. Opening a record first checks needBindVirtual and routes to login. Otherwise it asks for permissions and then opens the record by recordType.ordinal. The new-folder button asks for permissions and then builds CreateFolderDialog2, calls its dismissAfterDelay, and tracks the click. Both pass their callback as a named argument, onPermissionGranted. The consolidated requestPermission in PermissionHelper calls its success parameter onGranted. Because Kotlin named arguments must match the parameter name exactly, these calls would stop compiling unless I rename the argument. Switching to positional arguments would also work, but keeping the name documents which lambda runs on success.

The lambdas ignore the goSetting Boolean, so only the name changes and the body logic stays as it is. Other callers of the old helper names, in both Kotlin and Java, need the same migration. A test should check three things: a virtual-bound user goes to login without a permission prompt, a granted request opens the record or creates the folder, and a denied request does neither.